The orders test suite carries a case asserting that paying by WeChat on the pay screen shows "请您先安装微信客户端" when WeChat is missing. That only pins a stub toast, not a real order outcome. It should be dropped so the suite covers only buying, paying and login guarding.

OrdersTest walks L1 and L2 from the Me tab. weChatPayNeedsWeChatInstalled places an order, picks rl_weixin, presses payable_pay and checks that the latest toast reads "请您先安装微信客户端". Under Robolectric no WeChat client exists, so this only confirms one fixed message. It says nothing about whether an order gets paid, unlike the Alipay cases. Those cases drive PayTask and check the "已取消支付" toast and that PaymentOrderActivity stays open. The same cleanup runs through the other test classes: AccountTest and HomeGuardsTest drop checks of that kind and gain checks that follow real results.

I'll delete the WeChat test outright and not reshape it, because the environment gives it no outcome beyond that toast. The class comment also names "WeChat is not installed" as a covered behaviour, so I'll take that phrase out. That way the comment lists only the agreement, the kept order, Alipay and the guest redirect. The orderPlaced helper and the other tests stay as they are. The remaining Alipay and guest tests should still pass without it.